The add-friend notice row loads the user's avatar through a chain of single-letter image-loader calls and an accessor that breaks the component's getter naming. Nobody can tell what the load does without guessing. It should read in the loader's normal vocabulary, like the other view bundles.

Today the `picasso` field comes from `App.getApplicationComponent().picasso()`. The bind method calls `picasso.a(...)`, then `.d()`, `.b()`, `.a(R.drawable.image_placeholder)` and `.a(vAvatar)`. Only the comment above the chain says what it does: load the mini-size avatar into `vAvatar` with a placeholder. Why the names are single letters is unclear, and overloaded `a` for the URL, the placeholder and the target is confusing.

I will use the readable equivalents. The URL from `ImageUrlUtils.toMiniUrl` goes to `load`, then `centerCrop` and `fit`, the placeholder drawable goes to `placeholder`, and `into(vAvatar)` finishes the chain. I keep the crop-then-fit order the chain already has. The field switches to `getPicasso()` to match the getter-style accessors used around the code base. That rename means every caller of the old component accessors must move too: other bundles, the profile edit page and the search feed row. Some of them still use the same letter chains, so any remaining ones still need a look. A test should bind a notice whose user has an avatar and check four things: the mini URL is requested, the placeholder is set, the image is cropped and fitted, and the target is `vAvatar`.